The loader screen's tests only cover the happy path, where settings and a guest session arrive and the main screen opens. The branches that matter most in the field have no tests. These are a settings URL that is not HTTPS, an ICS URL that is not HTTPS, the server rejecting the app version with its own message, and a server that cannot be reached. Routing an in-room tablet to the dashboard is also untested. I want tests that prove each of these cases shows the right message and then stops, or opens the right screen, so regressions in startup are caught early.

Today the test uses a static helper that builds the loader activity with the settings URL extra and grants fine location through onRequestPermissionsResult. It then idles the main looper up to 300 times, sleeping 50 ms each time, until an activity with a component is started. The activity reference stays local to that helper. That works when the loader reaches the next screen. It is no use when the loader instead shows an error and stops. Nothing gets started, so the loop runs out its whole budget and returns null, and the caller has no handle on the activity to check what it showed.

So I am making the loader an instance field and splitting the helper in two. One part opens the activity and answers the permission request the way the caller and the system would. The other part runs the looper. The run loop gets a second exit: if the fragment manager holds a fragment tagged "IceModalDialog", it returns null at once, which means the loader is blocked on a dialog. I am also lowering the iteration cap to 200, since failing cases now finish early and only a real hang uses the full budget. The permission answer becomes empty arrays. None of these flows should depend on location being granted, and I probably want the test not to assume a grant, but I still need to check that the loader goes on after any answer to that request.

To check the message, I look up the dialog fragment, call requireDialog, and walk its decor view recursively for a TextView whose text matches. I prefer this to reaching for a specific view id inside the dialog layout, because it only ties the test to what the user reads. The dialog is committed through a fragment transaction, so I idle the looper once more before looking it up. Expected strings come from the loader's resources where the app owns the text. For a rejected version, the text is whatever the server sent back.

Two of the cases also need a negative check on the network. When the settings URL is plain HTTP, nothing should be posted to IceService.asmx/CheckDeviceVersion. When the version is rejected, WSGuestUser.asmx/getUser must not be called, so the loader really stops and does not just show a message while carrying on. For the unreachable server, I capture the settings URL before stopping the server, because it is needed after shutdown, and expect the no-internet loading error. For the tablet case I set the "+sw800dp-land" qualifiers and venue "inroom" in the settings section, and expect DashboardIceActivity.

This relies on the test server being able to edit its settings and ICS sections per test, record the paths it received posts on, and stop on demand. That helper probably needs those additions, so I need to look at it and extend it as required. The activity import cleanups follow from this: the ActivityController, Manifest and PackageManager imports go away. I use the R class from the core package directly instead of fully qualifying it at the main-screen assertion.

What the tests should pin down is the user-visible outcome of each startup branch. That means which screen opens, or which message appears, and that no further server calls happen after a refusal. The happy-path test keeps its existing assertions on guest-1, the main content layout and the first menu titled "Dining".